Settings and other screens reach straight into a presenter's state field to read flags and mutate lists. This ties every listener and callback to how the presenter stores its state, which blocks tightening that field's visibility or changing how state is held. Reads of presenter state should go through the presenter's public accessor instead. Behaviour must not change: toggling a notification preference still sends its request and hands the same flag to the success handler. Callbacks that change state in place must still affect the presenter's live state.

In the preference change handler, several notification branches work the same way. It stores the new Boolean from obj on this.state, for example articleNotifications or myArticleCommentNotifications. It then gets the presenter from the fragment and reads the flag back by casting presenter.state to NotificationsPreferenceState. That flag goes into NotificationsPreferenceCallback, and the matching edit call on repository.api is subscribed. The read depends on the presenter exposing state as a field other classes can access directly. Several other classes do the same. The notifications callback mutates selectedTypeIds and the lists in place, and the comment replies, auth, schedule and release vote callbacks all read presenter.state.

I want the presenter to own its state behind its accessor, getState(), so callers stop depending on the field. That way the field can become non-public later without touching every listener again. The simplest consistent step is to replace each direct field read with the getter, leaving the casts and the rest of each branch as they are. I could instead pass the new value (obj) straight into the callback. The existing comments point out that the flag is read from the presenter's state rather than from obj. That would change what gets sent in the case where the presenter's state is a different object from this.state, so it is out of scope here. Routing through the getter keeps the current semantics.

The important edge case is identity. The comments say the flag equals the new value only when the presenter's state is the same object that was just assigned. The other callback also relies on in-place mutation being visible to other holders of the same collections. So getState() has to return the live state instance, not a copy or a fresh object. If it copied, branches 1, 3, 4 and the others would still compile but would quietly report stale flags, and the list updates would be lost. I'll check the accessor's implementation in the presenter base class to confirm it returns the field directly.

Beyond this file, every place that reads presenter.state needs the same treatment. That includes the episode notifications listener and the callbacks mentioned above, probably plus others I'll find by searching for `.state` on presenter types. In the same pass I'm replacing fragment calls to getPresenter11() with getPresenter() in the multi-callback listener, so there is one way to reach a presenter. Once nothing reads the field directly, I can look at narrowing its visibility in the base presenter. Whether that is possible depends on subclasses and needs a look.

A test should cover the toggle path for at least one of the notification preferences. Setting the preference to true and then false should call the right edit endpoint and give NotificationsPreferenceCallback the same Boolean that was stored. It should also check that getState() returns the same instance as the presenter's internal state, so that mutations made through the preferences callback are seen by the presenter afterwards.